The FormulaContext2 interface still hands out and accepts the older SummaryField2 and GroupElement types. Code around it, such as ChangeSummaryField, FormatFieldObjectCommand, ReferenceResolver and ReportObject, is moving to the com.jalrolor.reports.reportdefinition types SummaryFieldDefinition and GroupNameFieldDefinition. Callers therefore end up casting between the two families, or cannot compile against the context at all. Every factory, accessor and copy method on FormulaContext2 that deals with summary or group elements should use the jalrolor definition types. Callers can then use what the context returns without conversion, and the migration stays consistent across the codebase.

Today FormulaContext2 declares createReportElement, createFieldElement, createBoxElement, copyElement and getElementAt as returning SummaryField2. copyElement also takes a SummaryField2 as its argument. createGroup, getPart, getPartAt and getPartFor return GroupElement. Other methods on the interface already use jalrolor types: createElement returns com.jalrolor.reports.reportdefinition.FormulaFieldDefinition, and the parameters use SummaryFieldDefinitionBase.HierarchicalSummaryType and SummaryType. So the interface is half migrated.

The need comes from the callers. ChangeSummaryField is switching its appliedState field to SummaryFieldDefinition and assigns it straight from formulaContext2.createReportElement. That assignment only compiles if the interface returns SummaryFieldDefinition. ReferenceResolver and ReportObject now test for and cast to SummaryFieldDefinition and GroupNameFieldDefinition. If the context kept producing the old types, those instanceof checks would probably stop matching whatever the context creates.

I'm changing the signatures in place rather than adding parallel methods or adapters. Parallel methods would double the surface for every implementer and would keep the old types alive. The file already writes jalrolor types fully qualified, so I'll do the same and leave the imports alone. The parameter types FieldDefinition2, AreaPair, CrossTabObject and Comparator2 stay as they are, and so do the other methods on the interface: getStorageAt, readStorageFrom, findDefinition, getSize, getElementCount and getPartCount. I'm only touching the summary and group element types.

Every implementation of FormulaContext2 has to change its overrides to match. copyElement is the tricky one, because its parameter type changes too. An implementation that keeps the old parameter type would end up overloading instead of overriding, and the compiler would then complain that the interface method is unimplemented. Any internal list that backs getElementAt or getPartAt probably needs its element type updated as well, and that still needs a look. I also need to check callers that assign these results to SummaryField2 or GroupElement variables. Any such call site needs updating, unless the new types happen to be compatible with the old ones. One detail: ReferenceResolver now checks getCrossTabObject instead of getFieldList, so the objects the context returns must answer that accessor meaningfully.

Tests should pin down a few things. createReportElement's result should be usable as ChangeSummaryField's applied state. copyElement should return a distinct SummaryFieldDefinition carrying the same settings. getPart and getPartFor, given a GroupKind and level, and getPartAt, given an index, should return GroupNameFieldDefinition instances that ReferenceResolver.resolveGroup and the ReportObject binding accept. Finally, elements made by createBoxElement should report a cross-tab object, so ReferenceResolver takes its row/column branch.